A lighting area's on/off control does not yet drive its SIG mesh groups over the local mesh link the way a user of the lighting kit would use it. The local path is only checked by calling the low-level multicast directly with a hand-built schema. Turning an area's lights on through the area's standard DP control should send a local mesh multicast to each of the area's SIG mesh groups. The command should be encoded from the product schema the cloud reports for the group's devices. This matters because lighting apps control areas, not raw group addresses, and they need this to work when the mesh is reachable.

The SIG mesh local test covers the security functions and a command passed through to a node. It then covers group publishing. For that part it subscribes the farther node to 0xC001, builds a `SchemaBean` map with dp "1" as a bool, and calls `localSigMeshMulticastDps("0001", schema, "dj", ...)` on the mesh device instance. After that it checks the second captured command: opcode 0xC9, destination 0xC001. This proves the multicast encoder works. It does not prove that anything in the lighting kit reaches it. The comment even calls it "a lighting area's group", but no area is involved.

What I need is for the area-level control to end up on that path. That means `TuyaLightingKitSDK`'s area instance, via `getLightingStandardAreaDpsManagerInstance(...).publishSwitchStatus(true, ...)`. For that to work, the area has to know its SIG mesh groups, which it gets from `getAreaSigMeshGroupsInfo`. Each group carries a local id, a category, a product id and a mesh id. The area also has to find the schema from the product's devices instead of being handed one. A standard switch is expressed by code (`switch_led`), so the schema is what turns that code into dp id 1 with a bool type. I'd rather resolve the schema from the device data the cloud already returns than require callers to assemble a schema map. Asking callers for one is exactly the clumsy step the current test has to do by hand, and lighting apps never have it.

In the test I create an area "Hall" under the home and read its id from the returned `SimpleAreaBean`. I then give the lamp that `areaId`, a `productId` of "meshLamp" and a schema JSON with `switch_led`. Next I register group 9001 in the fake cloud with local id "0001", category "dj", member "lamp2", the home id, the area id and the mesh id. I fetch the area's SIG mesh groups, and I also load the top-level sub-area list, because the area instance probably relies on that cache to know the hall exists. Finally I publish the switch in `ControlModeEnum.REMOTE`. Whether REMOTE should still prefer the local mesh link when it is connected is something I need to confirm in the implementation. The test asserts that it does here.

The publish call is given a null callback, so the implementation must tolerate a missing callback and not dereference it. Publishing is also probably asynchronous. Instead of awaiting a result, I wait with `idleUntil` until the farther node has more than one command, reusing the helper from `DevPanelMorePresenterTest` rather than writing another. A few more things need checking. The group address should come from the local id in the same way the direct multicast derives 0xC001 from "0001". A group whose product has no schema, or whose dp code is missing from it, should be skipped rather than crash the publish.

Other code has to move with this. The lighting area manager and the standard DP manager need the local mesh route. The fake cloud has to serve groups with `meshId` and `areaId`, and devices with `areaId`, `productId` and `schema`. The test no longer needs `SchemaBean`, `HashMap` or `Map` imports, and it gains the lighting kit, enum, bean and `SimpleAreaBean` imports.

The test should pin down that the second command on the farther node is the vendor opcode 0xC9 sent to 0xC001, with its parameters checked as before. It should show that the encoding comes from the cloud-provided schema rather than a caller-supplied one. It should also show that this happens purely from the area-level switch call.